When the stored robust-info text is not valid JSON, the whole runtime-info object comes back null. Foreground state, usage time and heap limit are then lost too. Bad robust info should only drop the "app_robust_info" key, and the rest of the report should survive.

Right now the method fills a JSONObject with mIsAppOnForeground, mUsageTimeMills and javaHeapLimitMB. It then puts getRobustInfoJson() straight in. If that parse throws, control jumps to the outer catch (Exception e). That catch calls ExceptionHandler.handleCaughtException, and the whole object probably ends up null. The existing comment even admits this. One malformed optional field wipes out every other value we already collected.

I'll wrap only the getRobustInfoJson() call in its own try that catches JSONException and leaves the value null. The null then flows into json.put, and org.json treats putting null as removing the key. So the key is simply absent. I'm catching JSONException specifically so that any other unexpected failure still reaches the outer handler. I'll also update the comment to match. A test should feed invalid robust text and check that the returned object is non-null, lacks "app_robust_info", and still has the other three keys.